When an app calls `SmartSdk.connectService` a second time after the SDK is already connected and signed in, the callback should report the connection (`onConnected` with the signed-in state) right away. Apps that reconnect or register late should not hang waiting for an answer.

The handler queues connect callbacks in `pendingConnectCallbacks`, which is private, so only the handler's own code can read or drain it. My guess is that a callback added after the connection is already up just sits in that list and never fires. The code that should notice "already connected" and answer at once probably lives in another class in the same package. The smallest change is to make the list package-private so that class can flush it directly. A new accessor would work too, but it adds API surface for a purely internal need.

Whoever flushes the list has to clear it after calling each callback, so nothing fires twice. Since it is a plain `ArrayList`, I still need to check which threads touch it and whether access is synchronized. The test should connect, call `connectService` again, expect `onConnected(true)`, then call `closeConnectionService` and check that `isMqttAvailable` is still true.